The gallery content screen compares the Android API level against bare integers, 8 and 9, when choosing the Pictures directory and the wallpaper path. Readers have to know which releases those numbers mean. The checks should name the releases directly, with unchanged behaviour, matching the cleanup being done across the app.

Gallery106593_Content makes two version checks. When building the "Nature Wallpaper" folder, it uses Environment.getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise assembles the path by hand. When the user sets a wallpaper, it calls setAsWallpaper if SDK_INT is at least 9 or WallpaperSupport.isSupported() is true, and otherwise sets the stream directly. Both thresholds are unexplained literals. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparisons stay >=, so every branch is taken exactly as before. The surrounding comments already mention API 8 and 9, so they stay accurate.

The same substitution is being made in Gallery106593 (the < GINGERBREAD check and the FROYO check) and in ColumnGridLayoutManager (JELLY_BEAN). That keeps the project consistent. Because the compiled constants are identical, there is no runtime change to test. A build confirming the constants resolve is enough.